When the dosage JSON on activity three has no medicineDosage array, tapping submit crashes with a NullPointerException instead of proceeding. Submitting should still work in that case, leaving the flat quantity, frequency and taken fields empty, so users aren't blocked.

In the submit click handler, I parse activity.dosageStrengthText and call optJSONArray("medicineDosage"). That returns null when the key is missing or isn't an array, and the next step calls length() on it unconditionally. The resulting NullPointerException isn't a JSONException, so the existing catch doesn't help, and the click crashes. The existing comment even describes this failure.

I'd rather guard for null right at the length check than widen the catch to all exceptions. A broader catch would also swallow real bugs. With the guard, a missing array behaves like an empty one: dosageQuantity, dosageQuantitySelect, dosageQuantityFrequency and dosageQuantityTaken keep their empty-string defaults. I'll update the comment to say that. Malformed JSON still lands in the JSONException catch as before. A test should submit with dosage JSON that lacks medicineDosage and check there's no crash and the fields stay empty. A second case with one entry should confirm the first entry still fills them.